When the invite message for the 20-point score gift is sent from the gift screen, the sender's nickname comes from an account source that is being retired. The message text and the sender name should take the current user's nickname from the login system's user info, so the message stays correct.

Right now sendInviteMessage builds its text from CFContext.getAccount().getNickName(). It puts that nickname in front of a fixed line that says the user was given 20 points. It passes the same nickname as the sender name to SendImageAction before calling sendText. One other file in this work moves off an older CFContext accessor onto the login manager, so getAccount is probably on its way out. The user's profile data should come from CFContext.getLoginManager().getUserInfo().

I'll make only that narrow swap, in both places the nickname is read. The fixed message text, the user.uuid and user.name arguments, and the send call all stay as they are. Reading the nickname once into a local would be tidier, but keeping the two reads matches the current shape. One thing I still need to check is whether getUserInfo() can return null before login finishes. A test should check that the message begins with the nickname from the login manager and that the same name is used as the sender.